Several alert settings do not take effect the way users expect. When polling of a device is switched off in its master settings and later switched back on, its alerts never return; only a fresh registration brings them back. A poll rate chosen for a device should apply to polling that is already running, not be left waiting behind the old rate. A new browser session should see every device on the alert summary and alert preferences pages. The home page's "Alerts settings" link should open a device's alert settings and e-mail alerts. Alerts must follow these settings reliably.

Today RegisterDevices reacts to a master switch change in only one way. Whatever the event carries, elementChange looks up the device's DeviceAlertsHandler and calls removeClient with the client's ClientName. Turning the switch off works. Turning it back on takes the client off again, or leaves it off, so the device stays silent until someone calls /RegisterDevices. The cause is that the new value of the event is never read.

My fix is to read turnOnOffDevicePolling from the event's new value map. When it is Boolean.TRUE, I add the client back with addClient, passing the client name, that device's entry from AlertsSettingsAttrib, and the same m_listener used at registration. Otherwise I remove the client as before. I could re-run the whole registration instead, but that touches every device and would re-add clients the user deliberately left off elsewhere. The per-device add mirrors the existing remove and keeps the change local. A missing key or null value counts as off, since Boolean.TRUE.equals rejects both, which matches what the code does now. Exceptions are still swallowed by the existing catch. The class comment needs updating to say that turning the switch on puts the client back.

Three other behaviours are covered by tests here, but the code for them lives elsewhere and still needs a look. One is passing a new poll rate to a device whose polling is already running. Another is listing devices on the alert pages for a brand-new session. The third is the home page's "Alerts settings" link, which uses cat=5 with pos 0 for alert settings and pos 1 for e-mail alerts.

In the alerts test I give each device its own rate through a small pollRate helper. The Printer 1000 starts at 60000 and the PML device at 3000. I assume the first job's alert still shows up after registration at the slow rate, probably because polling starts right away, and I need to confirm that. The next job raises alert 10002 and waits a second to check that "A door is open" is not yet on the summary. It then sets the rate to 3000 and expects the alert to appear. The 60000 rate is chosen so that the slow rate alone cannot explain the alert arriving within summaryWhen's wait. The class comment should note that the Printer 1000 polls every 3 seconds only from its second job on.

A later job raises 10003 and waits for "Out of paper". It posts turnOnOffDevicePolling=0 to the deviceMasterSettings page and checks that the alert is gone. It posts 1 and expects "ERROR: Out of paper" back, then clears the raised alert so later jobs start clean. The last job opens fresh Browser instances and checks two things. The summary must show the PML device heading, and the alert preferences display page must link to the Printer 1000. That way a session-scoped device list cannot pass unnoticed.